The soundboard presenter and fragment print caught errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime class rather than app or library code. The app should log stack traces through the standard Throwable API instead, so it doesn't depend on that class.

FragmentSoundboardPresenter imports ThrowableExtension and calls its static printStackTrace in two places. One is the error callback of the hot-and-new ringtones subscription, which also sends the throwable to Crashlytics.logException. The other is the error lambda of the more-apps subscription. FragmentSoundboard makes the same call in its IOException catch before showing the "Failed" toast. The app should not reference a desugar runtime class directly. Calling printStackTrace() on the throwable itself is the plain equivalent. I don't want a new logging helper here; this is a simple substitution.

In the presenter I swap both call sites to throwable.printStackTrace(). The second callback becomes the lambda throwable -> throwable.printStackTrace(). Then I drop the import. The Crashlytics call stays where it is, and the success branches are untouched. In the fragment I change the catch to e.printStackTrace() and remove its import too. Other files probably use the same pattern and need the same edit. A project-wide search for ThrowableExtension should confirm none remain. There is little to test beyond the project compiling and the error paths still logging.